The code reaches the application singleton through several names: `INSTANCE`, `instance2`, `context` and `getInstance()`. The API handlers also import individual Klaxon extension functions. We want one consistent accessor for the application across the codebase so that callers stay readable and don't drift apart.

In this handler, a connection-list response with offset 0, or one that carries a "since" key, records ":connFetch" in the default shared preferences. It gets that preferences object through `TwinkleApplication.INSTANCE`. Sibling files reach the same application through `context`, `instance2` or `getInstance()`. `TwinkleApplication` is probably being reduced to a single `instance` property. If so, every caller has to switch to that name, or the build breaks. In this file that means the one preferences lookup. The offset/since condition and the stored key do not change.

The `com.beust.klaxon.int` import also goes. The other handlers drop their klaxon imports in the same way. I expect `obj.int("offset")` then resolves through a member of `JsonObject`, or through another import, and I still need to confirm that it compiles. Behaviour should not change. A test can check that ":connFetch" is written for offset 0 and for a "since" key, and not for a later page that has no "since".